When a user types a sub-domain with capitals, spaces or punctuation, such as "Joe's Cafe", the availability check runs on a cleaned version, but the business is created with the raw field text. The site that gets created should use the same cleaned sub-domain that was checked and shown as available.

Today onSaveBusiness fills the "domain" entry of the request from MethodMasterkt.getTrimmedEditText(binding.domainInput). Trimming only removes surrounding whitespace, so capitals, inner spaces and apostrophes are still sent. The class already keeps a cleaned `domain` variable, and that is probably the value the availability check uses before domainAvailableIcon is shown. The server is therefore asked to create a name it was never asked about. I will send `domain` directly, so the name that is checked and the name that is created are the same. Adding a second cleaning step at save time would give two places that could drift apart. I also need to update the comment above the map, which currently says the field text is sent.

One point still needs a look. I must confirm that `domain` always holds the latest checked value when the finish button is pressed, and is not stale or empty. The test should type "Joe's Cafe" and check that the available icon appears. It should then pick Mumbai, fill in the address and pincode, and press finish. Finally it should assert that the stored website URL uses "joescafe".